Exporting a trace to GPX sometimes produces a file with no usable route. This happens when the trace's points lack coordinates or when fewer than two points exist. Instead, the app should not produce such a file and should tell the user briefly that the route is unavailable.

In GpxExporter, the coordinate points come from one of two sources. On the branch that uses the full detail, either the combined points or the points/tracking_points are filtered by hasCoordinates. On the other branch, tracePoints is passed through unfiltered. The result is mapped to LatLng and handed to buildGpxString, and the output is stored in pendingGpxString. Two problems follow. Points without coordinates can reach LatLng on the tracePoints branch. Also, nothing checks whether enough points remain, so an empty or single-point list still yields a pending GPX export.

I'll filter tracePoints by hasCoordinates too, so both branches behave the same. After that, I'll bail out when coordPoints has fewer than two entries. A route needs at least two points to mean anything. In that case I'll show a short Toast using a new gpx_route_unavailable string resource and return before pendingGpxString is set. That string has to be added to the resources. Putting the guard after both branches covers both sources with one check, so I don't need a separate check in each.

A test should confirm three things. Zero or one valid point leaves pendingGpxString unset. Points without coordinates are dropped on the tracePoints path. Two or more valid points still produce GPX.